The course-element media mappers no longer build against the current shared APIs, and the DI factories cannot construct them. The media mapper is also hidden as internal, so code outside its module probably cannot reach it. It needs to be public and to match the current media-type, preview-model and constructor naming again, so the player's media and sheet screens compile and wire up correctly.

Right now MediaUiModelMapper is declared internal. It calls media.mediaType.isVideoOrImage() as a function and copies the preview model with a mediaError field. Its constructor takes mediaPreviewUiModelMapper and mediaThumbnailFactory, but MediaUiModelMapperFactory passes previewUiModelMapper and thumbnailFactory as named arguments, so that call cannot resolve. The shared types probably moved on: isVideoOrImage seems to be a property now, and the preview model's field is probably called error. I keep the constructor names and fix the factory, which is simpler than renaming the mapper's fields. I remove internal so the factory and other consumers can use the class, likely across module boundaries.

The same drift shows up elsewhere. SheetUiModelMapper has the same isVideoOrImage call, and RichTextParser.parse now takes rawHtml and isDarkModeEnforced. SheetUiModelMapperFactory needs the constructor parameter names. Old_ScreencastQuestionUiModelMapper needs isSent as a property and ErrorUiModel's icon and errorDescription, and it becomes public too. Behaviour stays the same. A test should check that the factory builds the mapper from the scope, and that loading and error updates set the preview's error field: null while loading, the mapped error otherwise.